Two local variables carry misspelled names: `sheme` in the Tencent URI-building code of SNSApp, and `sinaAccessTokent` in SinaApp.getAccessTokenByCode. The typos make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

In SNSApp's Tencent branch, the local `sheme` takes its value from SNSConfig.getTencentScheme(). It is forced to "https" when apiPath equalsIgnoreCase one of "cgi-bin/request_token", "cgi-bin/authorize" or "cgi-bin/access_token", and is then passed to URIUtils.createURI. I rename it to `scheme` at the declaration, at the https override and in the createURI call. The https condition, the path, the host, the query string and the URISyntaxException handling all stay as they are.

SinaApp has a similar typo. In getAccessTokenByCode the local `sinaAccessTokent` is easy to confuse with the static `sinaAccessToken` field. The nearby comment says the new token is only returned and not stored in that field. I name the local `accessToken` rather than just fixing the spelling, so it can't shadow or be mistaken for the static field. Both variables are method-local, so no callers are affected, and the null return for a blank code is unchanged. No new test is needed beyond confirming that the existing URI-building and token paths still compile and behave as before.